The route-result detail view holder is cluttered with explicit casts to PassingInfo every time it reads a passing from a SubPlanTrip: for the duration, the line name and destination, and the header and footer location names. These casts make the code hard to read, hide what the data actually is, and keep an extra import around. Please tidy this up so the passings are read directly, with the displayed text, times and durations exactly as they are today.

Right now the view holder pulls passings out of subPlanTrip.getPassings() and casts each element to PassingInfo before calling getDuration, getDestination, getLineCode or getName. This happens in five places: the duration calculation (last passing's duration minus the first's, rounded), the line name and destination for non-walking trips, and the location name in getHeaderText and getFooterText. The PassingInfo import exists only for these casts.

The casts are probably redundant. Nothing else is being touched alongside this cleanup, so for the code to compile without them, getPassings() must already return a list typed to PassingInfo or something that exposes those getters. I should confirm that in SubPlanTrip before editing. If it does, every cast is a no-op, and the import becomes unused once they are gone. The other option the code suggests, pulling the first and last passing into local variables with a helper, would be a larger refactor. It is not needed to remove the noise, so I'll stick to dropping the casts and the import.

Behaviour must not change. The duration is still Math.round of a float difference, so the existing comment's example of 12.4 and 3.0 giving 9 still holds. The header still uses the first passing and the footer still uses the last. The coordinate-name check that follows each location lookup is untouched. The edge case the comment already warns about stays as it is: an empty passing list would throw in get(0) or get(size() - 1). That is a precondition of the existing code and is out of scope here.

Nothing else in the file or project needs to change, since getPassings() keeps its current signature. There is little new logic to test. A test that binds a SubPlanTrip with a few passings should check that the computed duration, the "line destination" content text, and the header and footer names are the same as before. A plain compile also confirms that the list's element type really carries the getters.